In the router's navigate method, the branches for RouterIds.ID_1009, ID_1010 and ID_1007 send their CodeValue (6, 3 and 5) through an EventBus method named `d`, which is not part of the EventBus API. These notifications should go out as ordinary, non-sticky events that subscribers actually receive.

Right now navigate logs the url and checks it with contains. When it finds "routerId=" plus RouterIds.ID_1009, ID_1010 or ID_1007, it calls EventBus.getDefault().d with CodeValue 6, 3 or 5. It is unclear what `d` means. The library's public method for broadcasting an event is post, so I'll use that. Elsewhere in the project, `f` becomes postSticky and `g` becomes removeStickyEvent, which tells me `d` is the plain, non-sticky post. Switching to postSticky here would change behaviour: the CodeValue would stay cached and could reach subscribers that register later.

This is a project-wide pass. Other fragments, activities and adapters get the same `d` to post fix. One class also swaps its odd `c.a()` import and call for EventBus.getDefault(), so the rest of the project still needs checking for leftover calls. The branch order and the routerId=1032 handling stay as they are. A test should check that a registered subscriber receives CodeValue(6), (3) and (5) for the matching urls, and that a url matching none of these three sends none of them.